The URL helper that trip-related network calls use to build request paths has the vague name UrlBuilder2. It says nothing about its role, and it sits next to a separate REST client used for other trip-management calls. Callers across the app, including the driver ride data repository's open and pending trip fetches, should refer to it by a name that says what it is for. The goal is easier reading and fewer mix-ups, with no change in behaviour.

Right now DriverRideDataRepository builds the "/trip/open/pending" and "/trip/open" URLs by calling UrlBuilder2.build with a null first argument, the map's values, and the path. A comment there already notes that these calls go through this builder rather than TripManagementRestClient. The name UrlBuilder2 hides what the class is for. Many other request classes call the same class too, mostly through build or buildUrl, and one toString also uses its join and appendTo helpers. So I am renaming the class to TripManagementUrlBuilder. It is a pure rename: every argument, every path and the Retrofit call chain stay exactly as they are.

I will not fold these calls into TripManagementRestClient. That would change how the URLs get built, and this work is only about naming. Every import and call site has to move in the same step, or the build breaks. Besides this file, that covers the other retrofit classes and that toString, and I still need to search the rest of the project for leftover references. I also need to update the explanatory comment so it names the new class. No new test is needed beyond a clean compile and the existing request tests passing unchanged.